The weekly reminder scheduling in ReminderActivity is hard to read and easy to get wrong. Each weekday block compares the current day of week against bare numbers like 2, 3 or 7, and passes a hand-computed 604800 * 1000 as the repeat interval, with a comment defending that the product still fits in an int. Someone reviewing or editing a weekday must decode these numbers mentally. The scheduling should express weekdays and the one-week repeat in terms readers recognise immediately, while every reminder keeps firing on the same day, at the same time, every seven days.

Each of the seven weekday branches in ReminderActivity does the same thing. It reads Calendar.DAY_OF_WEEK into days and works out day_diff, the number of days until the target weekday. If days is greater than the target's number, day_diff is 7 - days + target; otherwise it is target - days. The branch then moves the calendar forward, sets hour, minute and second, adds seven days if the result is already in the past, and calls alarmManager.setRepeating with RTC_WAKEUP and an interval of 604800 * 1000. The targets are the literals 2 through 7 for Monday to Saturday and 1 for Sunday. These match java.util.Calendar's numbering, but nothing in the code says so except the comments.

The problem is readability and fragility, not wrong results. A reader has to know that Calendar numbers Sunday as 1 before "days > 2" means "after Monday". Getting one of the twenty-one literals wrong in a copy-pasted block would quietly schedule the wrong day. The interval is also an int multiplication, and the comment exists only to explain that 604,800,000 fits. The expression should state its meaning directly and not depend on that reasoning.

I will replace each bare weekday number with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as exactly those integers, so every comparison and subtraction gives the same day_diff as before. For the interval I will use AlarmManager.INTERVAL_DAY * 7. INTERVAL_DAY is a long, so the multiplication happens in long arithmetic, and the overflow comment becomes unnecessary and can go. An alternative would be to fold the seven branches into a single helper that takes a weekday constant. The blocks are nearly identical, so that is tempting. But it is a larger restructuring, and each block also writes its own column (mili_mon, mili_tue and so on) and probably builds its own pending intent. I will keep the current shape and only replace the numbers, so the behaviour is easy to confirm.

There are some edge cases to watch. The Saturday branch tests days > Calendar.SATURDAY, which can never be true because SATURDAY is the largest value, so that branch stays dead just as "days > 7" was. On Sundays the Monday branch gives 1, and on the target day itself every branch gives 0. The existing calendar.before(Calendar.getInstance()) check then pushes a same-day time that has already passed to next week. The day_diff != 7 guard does not change. The comments still quote the numeric day values, and those remain correct because the constants have the same values.

Nothing else in this file depends on the literals. Elsewhere, a related cleanup replaces new ColorDrawable(0) with Color.TRANSPARENT in CustomePlayer, in the same spirit of naming magic values. It is independent of this scheduling code.

A test should fix the behaviour before and after the change. For every combination of current weekday and target weekday, with times both before and after now, the scheduled trigger should land on the target DAY_OF_WEEK, should not be in the past, and should be less than eight days away. The interval passed to setRepeating should equal seven days in milliseconds. Running the same cases against the old numbering should give identical trigger times.